When a frozen account logs in, the appeal form it lands on can show the wrong user. If another account was signed in earlier on the device, the form shows and sends that account's id, not the frozen one's. The frozen account's appeal form should always carry its own id, so the appeal reaches the right account.

Today checkLogin passes the service reply through wrapResponse and only then maps the ByteString with LoginResponseParser, which keeps the user id that the appeal form reads. A frozen account's login/check reply comes back with code 20106. Its data carries the user id, but wrapResponse probably treats any non-zero code as a failure and starts the logout before the map step runs. So the parser never sees the id, and whatever id was kept earlier, such as the previous account's, stays in place.

I want to read the id while the reply is still raw. I'll add a doOnNext on the service observable, before wrapResponse. When ret.getCode() is not 0, it parses ret.getData() with LoginResponseParser.parseLoginCheck. Error replies whose data isn't a valid login-check message should not break the existing error handling, so I'll ignore InvalidProtocolBufferException there. The success path still goes through the map as before.

The test should sign in one account and log it out. Then it logs in a frozen account with a password and checks that the appeal form shows the frozen account's heyId. It should also check that the send button is disabled while the text is empty and that the report carries the frozen uid.